Several screen tests each carry their own private copies of the same helpers. They build the app's package-private Rx consumers by reflection, shrink a page's related-list page size so paging can be exercised, scroll a list to its end and check the names it holds, and read the texts of every row. The copies have drifted apart: different names, a hard-coded package prefix, a bare 10000 ms wait. I want one shared version of each that every main-screen test can use, so new paging and error-path tests don't copy the code a fourth time.

Right now AuthTest has a private consumer(name, args) that prepends "tv.ru.app.auth.login." to the name and calls the first declared constructor. SingleNewsTest registers an inline FragmentLifecycleCallbacks that sets SingleNewsFragment's pageLimit to 2 by reflection. It also keeps private pageToEnd and texts helpers, and pageToEnd waits a literal 10000. ClipsTest has its own errorConsumer and a pageBy(2) for ArtistClipFragment, with its own reflection imports. It is the same logic three times, and each copy is tied to one package or one fragment class.

I'll lift these into MainScreenCase, which all three already extend. The consumer helper takes a fully qualified class name, not a short name plus a baked-in package. That lets the login, clips.page and artist consumers all go through it, and call sites say plainly which class they build. pageBy takes the fragment type and the size. It registers the callback non-recursively on the activity's support fragment manager and sets the type's declared pageLimit field in onFragmentViewCreated. Any reflective failure is rethrown as an AssertionError so a renamed field fails the test loudly. pageToEnd and texts move over almost unchanged, except that the wait becomes the shared WAIT instead of a literal. The row text it compares still depends on the list: itemsVideoNameText for rvNews, itemsVideoAutorText otherwise.

There are caveats to keep in mind. The consumer helper still takes getDeclaredConstructors()[0], so it assumes each consumer class has a single constructor whose parameters match the arguments. pageBy only affects fragments whose view is created after the call, and only those attached directly to that manager, because it is non-recursive. Every type passed to it must declare pageLimit itself. Beyond that, the callers change: AuthTest and ClipsTest pass full names, SingleNewsTest and ClipsTest call pageBy with their fragment class, and the now-unused imports go. The existing paging and error-consumer tests should pass as before. They are what pins this down.